The analog output block no longer compiles. The shared editor classes it depends on have been renamed across the project: the block base class, the drawing panel, and the two board/output mapping value types. AOutBlock still uses the old names, so the build fails. The block's behaviour should stay exactly as it is. Choosing a board and output should still free that pair from other blocks and record the new mapping. Duplicating a network output should still register its device and value names. The block should still save to XML with its page name.

AOutBlock extends BaseBlock. It imports AnalogMapping, OutputMapping and BlockPanel, and it names these types in several places. The repeated purge routines in the output-selection code record an AnalogMapping in analogScaling when the chosen output is universal. When it is neither universal nor PWM, they record an OutputMapping in outputScaling. removeKMatches, removeJMatches and removePwmMatches walk a Hashtable and cast each key to BaseBlock. The first two also cast each value to its mapping type. duplicate() returns a BaseBlock and writes pageTitle through a cast to BaseBlock. toXml casts imageObserver to BlockPanel to reach the document's filePath and the pageName.

Those old names are going away across the project. The related files already use the new ones. DOutBlock now extends Block and records IntStringPairB values in ioTypes. PageModel's addBlock takes a Block and a DrawingPane, and findBlocksByFile declares Block. AOutBlockDialog imports IntPair and IntStringPairB. So this file has to move to the same names, or the build breaks. I am not keeping aliases or adapter classes around the old names. The rest of the code is switching directly, and one copy of each type is easier to follow than two.

The mapping is one to one. BaseBlock becomes Block, BlockPanel becomes DrawingPane, AnalogMapping becomes IntPair, and OutputMapping becomes IntStringPairB. DMPwm stays as it is. Every constructor call keeps its arguments, and every field read keeps its field name. removeKMatches still reads intValue, secondIntValue, stringValue and secondStringValue on the analog mapping. removeJMatches still reads boardNum, outputNum, stringValue and secondStringValue on the output mapping. The renamed types need those fields under the same names, and that still needs a check. The override duplicate() changes its return type to Block. That only compiles if Block declares duplicate() with a compatible return type.

One case is easy to miss. IntStringPairB is built in two ways here. The purge paths pass two ints, boardNum and outputNum. duplicate() passes two strings, deviceName and valueName, for network outputs. The renamed class needs both constructors, and I should confirm that before I rely on it. DrawingPane also needs the document and pageName fields that toXml uses, and Block needs pageTitle, blockType, name, index and internal. Another file switched from BlockFactory.registry to BlockFactory.creators. If AOutBlock registers itself in a static block that this work does not touch, that line probably needs the same change, and it still needs a look.

I am not touching the logic itself. That covers the order of remove-then-put in each purge branch, the index lookup over matching AOut blocks in toXml, and the attributes written to the buffer. Outside this file, the places that read analogScaling and outputScaling probably cast their values to the mapping types. They need to use the new names too, or they will fail with a ClassCastException at runtime even though this file compiles. I'll search the project for any remaining references to the old names.

Beyond a clean build, a test should do four things. First, place an AOut block on a universal output, a PWM output and a plain output. It should check that each table ends up with exactly one entry for that board and output pair, with a value of the expected renamed type. Second, it should confirm that an earlier block holding the same pair is purged. Third, duplicating a network AOut block should put a string-built IntStringPairB into outputScaling. Fourth, toXml on a placed block should still emit the pageName taken from its drawing pane.